The new-ticket screen's view model no longer lines up with the rest of the ticket flow. The activity builds its view model from the new-ticket activity repository, `NewTicketActivityRepo`, but the view model and its factory still expect an older repository type and older member names on both the repository and the form pager. The view model should work with the repository the activity actually creates, using that repository's current API and the pager's current callback contract. Startup, form loading, media upload observation and cleanup should all behave as they do today.

Right now `NewTicketViewModel` takes a `NewTicketRepository`, and its `NewTicketViewModelFactory` does the same. It reaches through `repository.dynamicFormMediaUploadHelper` for `getMediaList()` and `getUploadLiveData()`. It loads the form with `callGetTicketForm()` and stores the sections with `setFormSections(...)`. It wires itself into the pager by assigning `ticketPager.flow` an object implementing `ChatDynamicFormHelper.Flow`, which overrides `onQueueEmpty` and `getScope`, and it observes uploads with `ticketPager.uploadObserver`. The activity now constructs `NewTicketActivityRepo(ticketCoreApiService, otherChatApiService)` and hands it to the factory, so the view model has to accept that type.

The repository I am targeting implements `ChatDynamicFormMediaUploadHelper` by delegation. That means I should not dig into a helper field. I can use what the repo exposes directly: `mediaList`, `uploadLiveData`, `callGetNewTicketForm()`, and the `attachScope` and `cancelScope` overrides, which each call through to both the base repo and the helper. Calling `repository.attachScope(viewModelScope)` in init and `repository.cancelScope()` on clear therefore covers both halves, and I don't have to manage the helper separately. In `fetchTicketForm` the success branch assigns the response's `form?.sections` to `repository.mediaList`. That is the same property `RadioSelectionHandler` iterates as the form list, so the sections and the media queue read through one repo property. I should still confirm the property's setter and getter types in the repo before relying on that.

On the pager side, the callback contract is now `ChatDynamicFormHelper.Interaction`, set through `ticketPager.interaction`, with `getViewModelScope()` in place of `getScope()`. The upload observer is `ticketPager.zeusTask`, an unclear name, but it is the observer instance the pager exposes now. I am keeping the body of `onQueueEmpty` unchanged. It still returns early unless `isObserving` is set, and it still feeds the media list through `androidx.constraintlayout.motion.widget.m.w(...)`, which is also unclear in purpose. It still uses `value`, so the callback must run on the main thread. The same holds for the initial-state path around `initialStatePending`, which only switches to `repository.mediaList`.

The main edge case is observer pairing. `LiveDataUtils.observeForever` in init and `LiveDataUtils.removeObserver` in `onCleared` must receive the same LiveData and the same observer instance. Otherwise the observer outlives the view model. Both calls use `repository.uploadLiveData` and `ticketPager.zeusTask`. I need to check that `uploadLiveData` returns a stable instance rather than a fresh one on each access. The second point is ordering: `attachScope` runs before the pager interaction is assigned, so any repo work started from pager callbacks has a scope.

Other pieces move alongside this. The activity's import and construction switch to `NewTicketActivityRepo`, and its audio-sheet listener follows the renamed `AudioSheetListener` and its submit-data type. The repository renames `executeRepoApi` to `safeApiCall`. `RadioSelectionHandler` reads `repo.mediaList` and `isDefaultSelected`. I should also search for any remaining `NewTicketRepository` references or `ticketPager.flow` assignments elsewhere.

A test should construct the view model through `NewTicketViewModelFactory` with a fake `NewTicketActivityRepo` and check the following. `attachScope` is called once with the view model's scope. A successful `callGetNewTicketForm` stores the sections in `mediaList` and posts `ticketFormData`. `onQueueEmpty` does nothing while `isObserving` is false. Clearing the view model removes the upload observer and calls `cancelScope`.